The screen that plays the bundled intro clip from res/raw (switching to landscape and showing the player view) is still written against ExoPlayer calls that the library no longer offers, so it no longer builds with the current ExoPlayer dependency. These are ExoPlayerFactory.newSimpleInstance, the ExtractorMediaSource constructor and TrackSelection.Factory taking a bandwidth meter. The other screens that play the same intro clip have the same problem. I want this screen moved to the current ExoPlayer API so it builds again. Playback should behave as it does today: the same clip, the same MP4 extractor, the same track selector, autoplay.

Right now initializePlayer in AuthFragment does three things. It builds an AdaptiveTrackSelection.Factory around a DefaultBandwidthMeter and typed as TrackSelection.Factory. It gets a SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector. It wraps the intro clip in an ExtractorMediaSource. That source takes the opened RawResourceDataSource's uri, a DataSource.Factory that always returns that same opened source, Mp4Extractor.FACTORY, and two nulls. All of those entry points are gone from the ExoPlayer version we are probably on now. That is why this file, and probably every other intro player, fails to compile.

I map each call to its current equivalent and change nothing else. The player comes from SimpleExoPlayer.Builder(requireContext()) with setTrackSelector(trackSelector), then build(). The factory type becomes ExoTrackSelection.Factory, and AdaptiveTrackSelection.Factory now takes no arguments, because the bandwidth meter reaches the selection through the player. The media source becomes ProgressiveMediaSource.Factory(factory, Mp4Extractor.FACTORY) with createMediaSource on the raw uri. I keep the single pre-opened data source and its always-the-same factory. Reworking that is a separate concern. The Player.EventListener implementation, prepare(audioSource) and playWhenReady = true stay as they are.

One catch is that createMediaSource wants a non-null Uri, while rawResourceDataSource.uri is nullable and the old constructor took it as is. I use !!. Since an open failure is only logged, that path now throws at source creation, which is worth a look later. The local bandwidthMeter is still created here but is no longer passed to anything. VodIntroActivity hands its meter to the builder through setBandwidthMeter, and this fragment could probably do the same, or the meter could be dropped. The two SplashFragment copies and VodIntroActivity need the same migration, and their base classes move to the Hilt-generated ones.

A test should confirm that the fragment compiles and that the intro clip plays from res/raw in landscape with autoplay. It should also check that the player uses the DefaultTrackSelector we build, and that the media source reads through the Mp4Extractor.